The game-end status object has misleading accessors. The winner's seat wind is called "site wind" throughout. The flower-tile count is read through a method shaped like a boolean getter. Callers trip over these names. They should read naturally, as seat wind and a plain count getter.

GameEndStatus stores the winner's seat wind in a field named winnerSiteWind, with a matching getter and setter. It exposes flowerTilesCount through isFlowerTilesCount, which returns an int. A Javadoc only warns that, despite the boolean-style name, the method returns a count. "Site" is a misspelling of seat, and Fan already calls the concept setPlayerSeatWind. I rename the field and accessors to winnerSeatWind / getWinnerSeatWind / setWinnerSeatWind. I rename the count getter to getFlowerTilesCount, which makes the warning comment unnecessary. Fixing the names is better than documenting around them.

Callers must follow. mahjongViewController sets the seat wind, and its helper calcWinnerSiteWind should become calcWinnerSeatWind for consistency. HuInfoController reads the getter when it configures the Fan. Callers of isFlowerTilesCount probably exist elsewhere and still need checking. I'm also tidying throwaway local names (b1View, listView1, gd2, fooTxt, h2/x2, e2–e4) in the same pass. Behaviour is unchanged, so a compile plus a check that the seat-wind value still reaches the Fan is enough.